Our ad SDK has grown several overlapping helper classes for the same jobs: device and app-version info, status flags and settings, ad metadata lookups, and the lock that guards the shared HTTP client. The network reporting code still reaches into the older, duplicate helpers, and those are being folded into single canonical ones. The reporting code should use the consolidated helpers so the duplicates can be deleted. Nothing it sends should change: the JSON fields, headers and status values must stay exactly as they are, because the backend depends on them.

The reporting code builds JSON event payloads and posts them with a lazily created OkHttpClient. The client is built with double-checked locking: an outer null check on httpClient, then a block synchronized on ClientLock.class, then a second null check before building. The payload code fills "app_pkg" from AdInfoHelper.getApkPackageName(url) or AdInfoHelper.getAppPackageName(ad). It chooses the download branch with AdInfoHelper.isAppDownload(ad) and reads the app-version header pair from DeviceIdProvider.getAppVersionPair(ctx). The two status helpers return SplashStatus.retryCount as the fallback and SplashStatus.FLAG_BIT_* for the mapped Baidu download statuses.

The need is consolidation, not a bug. Other parts of the package are already being moved onto one class per concern. The event reporter calls move to AdEventTracker. Device and screen lookups move to DeviceInfo. Error logging moves to Logger. Settings move to QmSettings, and constants move to AdConstants. As long as this file names DeviceIdProvider, SplashStatus, ClientLock and the old AdInfoHelper method names, those duplicates cannot be removed. So every reference here gets repointed to its canonical counterpart. The package name lookups become AdInfoHelper.extractPkgName, the download check becomes isAppDownloadAd, and the ad-based lookup becomes getAdPackageName.

I could keep the old classes as thin delegating shims and leave this file alone. That would only keep the duplication the cleanup is meant to end, and a stale import would keep compiling and hide it. Repointing the callers directly is cleaner, and it makes the compiler point out any reference I miss.

The lock needs the most care. Double-checked locking only works if every path that writes httpClient synchronizes on the same monitor. If I move this block to HttpClientHolder.class while some other initializer still locks ClientLock.class for the same field, two threads could each build a client. I still need to check that nothing else uses ClientLock for this, and that the httpClient field is declared volatile. The same care applies to retryCount. It is a mutable static, not a constant, so the status fallback must read the field that the rest of the SDK actually writes. If the write sites still target a SplashStatus copy, QmSettings.retryCount would silently return a stale default. The FLAG_BIT_1, 4, 8, 16 and 32 values in AdConstants must also match the old ones exactly, or the reported app status changes.

The renamed AdInfoHelper methods should behave the same as the old ones, and I still need to confirm that. That includes how they handle a null or empty apk info URL. The payload puts their result straight into "app_pkg", and one site decides action 3 from a non-empty URL. DeviceInfo.getAppVersionPair must return the same Pair<String, Integer> shape, because pair.first feeds the app-version header. The Content-Type and User-Agent headers, the NaN and infinity guard on app_price, and the string form of app_count all stay the same.

A test should fix the Baidu status mapping. A null ad or a status outside 0 to 104 should give retryCount. Statuses 0 to 100 should give FLAG_BIT_4, and 101, 102, 103 and 104 should give FLAG_BIT_8, FLAG_BIT_32, FLAG_BIT_1 and FLAG_BIT_16. unifiedAppStatus(null) should equal retryCount, including after retryCount is changed at runtime. Tests should also check that "app_pkg" comes out the same for a known URL and for an empty one, that the app-version header carries pair.first, and that concurrent calls to the client getter always return one instance.